In an order chat, a master has no quick way to reach the replies they have saved. The row of small actions above the input should give masters a "常用语" entry that opens or closes the panel of saved replies. That way a master can pick one, put it in the input and send it without retyping.

Right now, registerFloatItem fills the float layout above the chat input with a few actions. Users get urge-a-reply and report. Masters get continue-the-order until the user has answered. The whole row is hidden in course-recording and service chats. Masters can already save quick replies, and the server hands them back with the chat check. But nothing in this row opens them, so they are hard to reach from the conversation itself.

The plan is one more master-only item, labelled "常用语". It calls inputMenu?.autoReplyLayout(), which probably toggles the existing saved-reply panel, so I can reuse that panel rather than build a new one. I'll place it after the continue-order item. The existing childCount check then shows the row whenever this item is present. I'll also update the doc comment. A test should log a master into IM and open the order chat. It then taps "常用语", finds the saved reply in the bottom panel, taps it and presses send, and checks that the last message succeeded with that text.